The session test reaches Settings and the logout row by clicking layout resource ids such as mLayoutSetting and layout_esc. These are internal names, so the test breaks whenever the layout is rearranged. It should reach them through the visible labels "设置" and "退出登录", the way a user finds them.

The logout test clicks R.id.person, then R.id.mLayoutSetting, then R.id.layout_esc twice: the first time to cancel the confirm dialog, the second to confirm it. Those ids are layout details, not what a user sees. The other UI tests are moving to tapping by displayed text for the same reason, so I will use driver.tap with the label wherever a visible label exists. The click on R.id.person stays as it is. The dialog's cancel and sure buttons also stay addressed by id through ShadowDialog here.

The risk is that a label appears more than once on the current screen, or that a tap on a text view does not reach the clickable parent row. The tap helper probably has to walk up to the nearest clickable ancestor, and that still needs a look. The test should keep pinning the same things. Cancelling leaves UserSession logged in, confirming ends the session, and the next started activity is the login screen.